The language picker's helper classes have numbered, generic names, such as a "…2" window-insets listener and a "…2" back-press callback. This makes it hard to tell what each one does or which screen it belongs to. Rename them so their names say their job on the picker. The purchase screen's close-button insets listener needs the same treatment. Behaviour must stay exactly as it is.

LocaleHelperActivity wires up two helpers from the unnamed package. In setupBackPress it registers a BackPressCallback2 on the back dispatcher. In onCreate it sets a WindowInsetsListener2 on the binding root right after EdgeToEdge.enable. Their doc comments say what they do. The insets listener turns the system bars' insets into padding on the picker's root. The back callback leaves like the toolbar's back button when opened from settings, and does nothing on the first run, where a language has to be picked. The "2" names hint at none of this and are easy to mix up with similar classes elsewhere, such as InsetsListener2 on PurchaseActivity.

I am renaming the classes to LanguagePickerInsetsListener and LanguagePickerBackCallback, with their constructors, and updating the imports and the two call sites. PurchaseActivity's InsetsListener2 becomes PurchaseCloseInsetsListener. The bodies stay the same, so nothing needs new tests. The build and any existing back-press or insets tests should still pass. Other references to the old names, possibly in other files, still need a search so nothing breaks at compile time.